The factory that supplies ConnectionRequestsApolloApi to the dependency graph is hard to read and maintain. It refers to its factory interface, its provider, its null-check helper and the Apollo client only through unclear short names such as d_2, a_2, h_2 and b_2. I want it to use the standard Dagger, javax.inject and Apollo types under their real names, matching the sibling factories in the other data modules. Behaviour must not change, so that anyone reading or debugging the wiring can see what is injected.

Today the class implements d_2 and holds one a_2 called apolloClientProvider. get() casts the provider's value to b_2 and passes it to the static api$data_qatarRelease. That method hands the client to ConnectionRequestsModule.Companion.api$data_qatarRelease, runs the result through h_2.e and casts it to ConnectionRequestsApolloApi. The create method wraps the provider in a new factory. The logic is fine. The problem is the vocabulary: d_2, a_2, h_2 and b_2 say nothing about their roles. Going by how they are used, they play the parts of Dagger's Factory, a javax.inject Provider, Dagger's Preconditions and Apollo's ApolloClient.

I am only swapping the type references and leaving the control flow alone. The provider stays raw (untyped) and the cast in get() stays, now to ApolloClient. I prefer this to moving to Provider<ApolloClient>, as the leads and note factories type theirs as Provider<Retrofit>, because that would change the create and constructor signatures that callers depend on. The helper call keeps its name e, with Preconditions as the owner, and I still need to check that it resolves. The method comment also names h_2.e, so it has to follow. Whatever h_2.e does with an unexpected value, the cast that follows it keeps throwing ClassCastException for the wrong type.

The same rename must happen at the same time in the sibling factories: connection links, public roles, leads, country, note and others. Otherwise the old and new names would mix in one graph. Any component code that calls create also probably needs its argument types checked. A test should pin down three things: get() returns the API built from the provider's ApolloClient, a non-ApolloClient provider value still fails with ClassCastException, and create wires the given provider into the factory.